Several local names and parameters in the companion helpers of CompositionUtils mislead the reader. In wrapInBrackets the trimmed token is called strId. findPolymorphicSerializer calls its serializer argument builder. requireJob builds its failure message in a variable called m. These names make the helpers harder to read and review. I'd like each one renamed to say what it holds, with no change in behaviour: the output, the exceptions and the message text should all stay exactly as they are.

The three helpers all work, but their names get in the way. wrapInBrackets trims the token and strips a trailing comma, then stores the result as strId, even though the value is a device token and not an id. findPolymorphicSerializer takes an AbstractPolymorphicSerializer and calls it builder. That name is confusing next to the serializer lookups the function makes. requireJob puts its message in a one-letter local, m. I will rename these to trimmed, serializer and message.

This is a pure rename, so I am leaving the logic alone. In particular, the bracket checks in wrapInBrackets keep testing deviceToken as given rather than the trimmed text, as the existing comment says. In findPolymorphicSerializer the cast, the baseClass and typeClassName locals, the call to the public findPolymorphicSerializer and the NullPointerException all stay in place. Changing any of that would go beyond what was asked. The one rename a caller could notice is the parameter builder to serializer, and only for Kotlin callers that pass it by name. Since these are @JvmStatic, I still need to search the project for any named-argument call sites. Java callers are not affected.

I don't need new tests beyond the existing ones. If any exist for these helpers, they should still pass unchanged. They should pin down that wrapInBrackets gives the same output for padded and comma-suffixed tokens, and that requireJob's message text is unchanged.